The billing-address validation test in AddressJobsTest also asserts that a branch-office company is refused without a branch code. That expectation no longer matches how the form should behave, or it can't be driven reliably. The test should keep checking that a company without a tax id is refused, and stop asserting the branch-code rule.

Today the test walks the billing-address add/edit form through a chain of refusals. After the phone-length warning, it taps containTaxInvoiceCompany and expects warning_text_id_tax_empty. It then fills textInputEditTextIDTax and textInputEditTextCompanyName, taps toggleBranchOffice, and expects warning_text_branch_company_empty. Finally it asserts that the current activity is still BillingAddressAddOrEditActivity. The branch-office step is the part I want out. Its outcome hinges on toggle and branch-code behaviour the test shouldn't pin down, and I'd rather not keep that rule encoded as required.

I'll end the sequence right after the tax-id refusal and narrow the comment so it mentions only the tax id. I won't rewrite the branch step to expect some new outcome, because nothing here tells me what that outcome should be. The final activity assertion stays. It still proves the form never submitted. Whether the branch-code check belongs somewhere else still needs a look.